On the change-bowl-image screen, the image upload work keeps running after the user leaves the screen. If the activity is destroyed mid-upload, the request's result and error callbacks still fire afterward, against a screen that is gone. The step that releases the locked sheet when an upload ends also runs on the background thread, not on the UI thread. Both upload paths on this screen should stop delivering results once the screen is destroyed, and every UI update they make should happen on the main thread. Until then, these paths can crash or misbehave.

There are two upload chains in ChangeBowlImageActivity. The first has a doOnNext that calls toggleLockedUserSheet(false). The second has doOnTerminate and doOnError that make the same call. In both, observeOn(AndroidSchedulers.mainThread()) comes after those side effects, so they run on whatever scheduler the upload ran on, probably an IO thread. Moving observeOn ahead of them puts the sheet toggling on the main thread with the rest of the UI work.

Both chains are also started with a bare subscribe whose Disposable is thrown away. Nothing ever cancels them. After the activity goes away, broadcastBowl or finish can still run. The error path of the second chain already checks isDestroyed before finish(), which shows someone has hit this before, but that check only covers one callback. I'll add a CompositeDisposable field, add each subscription to it, and clear it in onDestroy before calling super. I'm choosing clear over dispose so the container could be reused. It won't be reused after destroy, so either works. Guarding each callback with isDestroyed the way the existing error path does would leave the network work running and spread checks across every callback. Cancelling at the source is cleaner. I'll keep the existing isDestroyed guard, since it does no harm.

One edge case to keep in mind: once the subscription is disposed, doOnTerminate and doOnError won't fire, so toggleLockedUserSheet(false) won't run for a destroyed screen. That's fine because the sheet goes away with the activity. A test should check two things. First, destroying the activity during an upload means neither broadcastBowl nor finish is called afterward. Second, toggleLockedUserSheet runs on the main thread when an upload succeeds and when it fails.